On the address edit screen, tapping the region field sometimes does nothing. The region picker only appears when the soft keyboard is reported active. It should open on every tap, and the keyboard should still be hidden when it is up.

In the diquClick branch of AddressEditActivity the code asks InputMethodManager.isActive(). If that is true, it hides the soft input and then calls selectAddress(). Because the picker call sits inside that conditional, a tap when isActive() returns false does nothing at all. Opening the picker has nothing to do with the keyboard's state, so tying it to that check is the bug.

The fix is to leave hideSoftInputFromWindow inside the isActive() check and move selectAddress() out of it, so it runs unconditionally. I'll also reword the comment, which currently says the picker opens only inside that branch. I could drop the isActive() guard and always call hide, but keeping the guard is the smaller change. The same pattern appears in the add-address and real-name screens, so they need the same fix. A test should tap diquClick with the keyboard closed and check that the picker opens.